The live preview screen has a private countdown helper called getLiveTime. The name reads like a plain getter, but the method redraws the countdown and returns whether the start is still ahead, and both the initial draw and the once-a-second runnable depend on it. Give it a name that says what it does so readers don't misjudge it. Behaviour must not change.

Right now getLiveTime(startDate) takes the current time as a string. It asks DateUtil.minuteOfTwo for the difference against the endDate field and, while that difference is above zero, splits it into days and smaller units for display. It returns true while the start is still ahead. It is called once when the detail response arrives to draw the first frame, and then from timeRunnable, which posts itself again after 1000 ms only when the call returns true. So the method is really a side-effecting update with a continue-or-stop signal, and the "get" prefix hides that. The same clean-up is going on elsewhere, for example isCollectView becoming toggleCollectView and judgeResourse becoming isResourceMissing, so I'll follow that style.

I'm renaming it to updateCountdown and keeping the signature, the return value and the body as they are. Splitting it into a pure getter plus a separate render step would be a real restructure of a loop that works, and nothing asks for that. The method is private, so the only callers are the two in this class, the initial call and the one in timeRunnable. Both need updating. The doc comment already describes what the method does, so it stays. Since nothing observable changes, the existing countdown behaviour is the thing any test should keep pinning. It should show a value while the start is ahead and stop re-posting once the difference is no longer positive.